The SurveyMonkey connector is full of explicit casts that generics make unnecessary: raw-typed casts when building the question update URL, casts on lookups from typed maps and lists, and casts on toArray results. They add compiler noise, raw-type warnings and clutter. The code should compile cleanly without these redundant casts, and behaviour must stay exactly the same.

In UpdateSurveyQuestionAction, the path is built by passing pathParams_binder to SettingsParser.formatPath through a raw (ArrayList) cast, and each field type is read from this.fieldTypes with an (Integer) cast. I need to check that pathParams_binder is already declared with a type formatPath accepts, and that fieldTypes is a map with Integer values. If both hold, the casts do nothing except raise raw-type or redundant-cast warnings. The connection cast to DataConnection is probably still needed, so I keep it.

The driver has the same pattern: a String cast on connectProperties.get, a ConnectionProperty cast on propList.get, and DriverPropertyInfo[] casts on typed toArray calls. I'll remove those too. None of this changes runtime behaviour. Generic casts are erased anyway, and a wrong type would now fail at compile time rather than at runtime. A test isn't strictly needed. A clean compile plus the existing URL-building and property-info checks should confirm nothing moved.